The store "search user" screen, where a boss searches for a user and adds them as a store manager, calls the shared helper library through single-letter entry points such as `y.a().a(...)`, `y.a().b(...)` and `p.b(...)`. Nobody can tell from the call site whether a line shows a toast, opens a waiting dialog, closes it, or parses a user list. Other screens are moving to the library's descriptively named tip and model helpers. This screen should do the same, and it should behave exactly as it does today.

The screen uses three opaque entry points, and between them they stand for four real actions. `y.a().a(context, resOrString)` with two arguments shows a toast. It does this for the empty-keyword hint `bkws_hint_key`, the `hh_net_error` text, and the server message in `msg.obj`. `y.a().a(context, R.string.watting, false)` with a trailing boolean opens a waiting dialog before the search thread starts. `y.a().b(context, R.string.watting)` opens the same kind of dialog in `addManager`. The no-argument `y.a().b()` at the top of `processHandlerMsg` closes it. `p.b(StoreSearchUserModel.class, result)` turns the response into the user list, and only when the code is 100. The names are unclear, and worse, the same name `a` means "toast" or "progress dialog" depending only on the argument count. That ambiguity is the real hazard here.

I'll move every call site to `TipUtils.getInstance()` and `ModelUtils`, the same path the sibling activities and fragments take. Toasts become `showToast`, both waiting dialogs become `showProgressDialog`, the dismiss becomes `dismissProgressDialog`, and the list parse becomes `ModelUtils.getModelList`. The alternative is a thin local wrapper around `y` and `p` in this class. That would only hide the same unclear calls one level down, and this screen would end up different from the others. The imports change to match: `p` and `y` go, and `ModelUtils` and `TipUtils` come in.

The care point is the three-argument `y.a().a(..., R.string.watting, false)` in the search path. It is a progress dialog, not a toast. It has to map to `showProgressDialog(..., R.string.watting, false)` and keep the `false`, or the search wait could change its dismiss behaviour. The `addManager` call has no boolean, so it maps to the two-argument `showProgressDialog`. Everything else stays as it is. Parsing still happens only when `100 == code`. `processHandlerMsg` still dismisses the dialog before it looks at `msg.what`. The handler still uses what 0 for search results, 100 for errors and 1 for a successful add, and the worker threads must keep sending those values. A successful add still toasts, calls `setResult(RESULT_OK)` and finishes. The messages already come from `MessageUtils.getMessage` and `sendMessage`. Other screens are being moved onto those from older variants, so nothing needs to change here for that.

Other screens are migrated in the same pass, and once `y` and `p` have no callers left they can probably be retired. I still need to search the project for any remaining imports of `com.albetia.hhbaseutils.y` and `.p` before I drop them. I also need to confirm that `TipUtils` has both `showProgressDialog` overloads and `ModelUtils.getModelList` with the argument order the old calls used.

A test should cover each path. Entering an empty keyword shows the hint toast and runs no search. A search shows the waiting dialog, and the dialog goes away when the result arrives. A network failure shows the `hh_net_error` toast, and a server error shows the server text. A code-100 search fills the list. A successful add shows the message, returns `RESULT_OK` and closes the page. The main regression to pin down is a toast and a dialog swapping places.